Logins, registration, password recovery and password changes currently put the password into request URLs, and the login password is also saved in the app's preferences file. The password should travel only in request bodies, stay in memory, and never be written to disk.

Today `ServiceConfig.setpwd` writes the password into preferences under "pwd", and the requests that carry it probably build it into the query string. The fix is partly elsewhere. `ServiceConfig` keeps the password in a plain in-memory field. The callers for login, register, find-back and change-password probably need to send it as a request body instead of a URL parameter, and that code still needs a look. The fake server also has to record each request URL in a "requests" table.

In `TestServer` I want one reusable check instead of repeating a loop in every test. `notInUrls(text)` reads `server.table("requests")` and asserts that no URL contains the text. It uses the URL itself as the failure message, so the offending request is visible. It first asserts that the table is non-empty, so an unrecorded log cannot pass silently. The tests pass the field name "password". A URL whose path happens to include that word would also trip the check, so I should confirm none does. `AccountTest` additionally asserts that the preferences no longer hold "123456".